The trip summary map screen has several problems. It can crash when the system tries to recreate the fragment, or when the user toggles the card or the map type before the map is ready or when the trip has no recorded points. Switching to the arc view stacks new markers on top of the old ones instead of starting from a clean map. The curved route also looks wrong. It sometimes sweeps the long way around between start and end, and it stops just short of the end marker. The screen should survive these cases and draw a clean, correct arc.

The fragment has no explicit no-argument constructor. Android needs a public empty constructor to re-instantiate a fragment after a configuration change or process death. I am adding one so recreation does not fail. It might already be implicit if no other constructor exists. I'd still want to check the rest of the class, but an explicit empty constructor is harmless either way.

Several callbacks use `map` and `startLatLng` without checking them. The `showCard` listener, the `layChangeView` click handler and `moveVehicleWithoutInit` can all run before `onMapReady` has assigned `map`. When the history list is empty, `startLatLng` is still null, and the marker-placing code in the map-ready path dereferences it. The simplest fix is an early return in each callback and an empty branch ahead of the `polyline` check, so nothing is drawn when there is no route. A placeholder or message for empty trips would be a separate change. `showCard` also calls `gMap` for the end marker, and I still need to check that it is the same object as `map`, because only `map` gets the guard.

In `showCard`, only the true branch cleared the map, so choosing the arc view added fresh markers and a new curve over whatever was already drawn. I'm clearing in the false branch too, so both views start clean. The clear call goes through `getMap`. That name is unclear, and I should confirm it refers to the same map instance as `map`.

In `showCurvedPolyline`, the step is `(h2i - h1) / numpoints`, taken from the raw headings from the circle centre. `computeHeading` returns values in [-180, 180). When the two headings straddle that seam, for example 170 and -170, the difference is -340 and the arc goes almost all the way around. I'm normalizing the difference into the range -180 to 180 by shifting `h2i` by 360 when needed. A difference of exactly ±180 is left as it is. The loop also ran `i < numpoints`, which produced 100 points ending one step short of `latLng2`. Running through `i <= numpoints` gives 101 points that land on the end marker. I'm updating the comment to match.

Tests should cover a few things. The arc's first and last points should match the two endpoints within a small tolerance, and there should be 101 points. For endpoints whose headings straddle ±180, every step should be small. Calling `showCard`, the map-type toggle and `moveVehicleWithoutInit` with a null map, or with an empty point list, should not crash. Switching to the arc view twice should leave only one pair of markers.